The generated binding for the mine screen identifies every resource and binding variable by a raw integer: drawables, colors, the included item layout, the ad container view id, and the property ids passed to notifyPropertyChanged. Those numbers are only valid for one particular build of the resource table. Once a resource or binding variable is added or removed, they can silently point at the wrong icon or color, or fail lookup at runtime. The binding should keep referring to the intended resources and variables however the resource and BR tables are renumbered.

Right now this binding class works only by coincidence. setPage and setViewModel call notifyPropertyChanged with 15 and 19. The update text color is picked from 2131100406 or 2131100446 depending on viewModelIsNeedUpdateGetValue. The six menu items receive setImgRs calls with integers from 2131231500 to 2131231505. The avatar placeholder is 2131231259. The static include table passes 2131558786 for every mine_item include, and the ad container is registered in sViewsWithIds as 2131361869. The same block already calls greetingText.resources.getString(R.string.app_name), so the file can reach R. The hard-coded numbers are simply values that happened to hold in one compile.

The cause is that aapt assigns resource ids, and the binding compiler assigns BR ids, by position in generated tables. Adding one drawable or one layout variable anywhere in the module can shift them. A shifted id then breaks in ways that are hard to spot. A menu row can show the wrong icon. The "new version" color can flip to some unrelated color. The include table can try to inflate a layout other than mine_item. Property change notifications can go to a different variable id, so observers of page or viewModel stop updating. Some of these fail loudly with a not-found resource. Others just render something wrong.

I will replace each literal with its symbolic name: BR.page and BR.viewModel for the notifications; R.color.mine_update_new and R.color.mine_update_none for the update color; R.drawable.mine_icon_contact, feedback, agreement, policy, update and account for the items; R.drawable.default_avatar; R.layout.mine_item in both the two-element and single-element include arrays; and R.id.adContainer. That means importing com.calviria.srspbfq.BR. R already resolves here. Another option would be to keep the numbers and add a check that they match the generated tables, but that only detects drift and does nothing to prevent it. Looking ids up by name at runtime through getIdentifier would be slower and would still fail late. Symbolic references let the compiler catch a missing resource.

I need to match each number to the right name, not just to some plausible resource. The contact, feedback, agreement, policy, update and account icons are numbered out of order, so I will map each call site to its own drawable rather than assume sequential ids. The comment next to setPage explains the 15 and 19 values in terms of setVariable. I should check whether setVariable in this class still compares against bare 15 and 19. If it does, it needs the same treatment, or setVariable and notifyPropertyChanged could disagree after a renumber. The comment should then describe the BR names instead of the numbers. The 0x4L and 0x8L dirty flags are internal bit positions, not resource ids, so they stay as they are.

The sibling bindings carry the same literals. The vip binding uses its checkbox and benefit-icon drawables, and the video list, online play and item video bindings use select icons, etUrl-style view ids and BR comparisons. They need the same conversion so no module keeps a stale id. In the video bindings I should confirm that select_icon_on and select_icon_off are assigned the way the old numbers implied, because those two ids sit next to each other and are easy to swap.

A test should inflate this layout and check a few things. Each menu item should show its intended drawable. The update text should take mine_update_new when the flag is true and mine_update_none otherwise. The avatar should fall back to default_avatar when no URL is set. The ad container should be bound. Setting page and viewModel should fire property callbacks with BR.page and BR.viewModel. Running the same test after adding an unrelated resource would confirm the binding no longer depends on numbering.